In ChooseImageJsHandler, isApiSupported() keeps its result in a local named `z`, and that name says nothing about what the method returns. Rename it to something meaningful, without changing behaviour, so the support check reads clearly and matches the sibling JS handlers being cleaned up the same way.

Right now isApiSupported() sets a boolean `z` to false. If PatchProxy.isSupport matches, it returns the dispatched result early. Otherwise it sets `z` to true when JsBridgeHandlerHolder.getHandler() is non-null and returns it. The comment already says support depends only on whether a handler is registered, not on isEnabled, but `z` hides what the value means. I'm renaming it to `supported`, as I'm doing in DownloadImageJsHandler and BindJsHandler, so all three handlers read the same.

I'm keeping the flag-then-assign form rather than collapsing it into a single return of the null check. Swapping names only keeps the edit a clear no-op, and a reviewer can check every branch at a glance. The PatchProxy call, its hash string and its arguments stay untouched. A test would only need to confirm the method returns true with a registered handler and false without one, which holds both before and after.